On the edit-phone-number screen, the verification-code countdown misbehaves. Requesting a code again starts another countdown on top of the first one. The countdown keeps running after the screen is closed. The loading dialog is dismissed on every once-a-second countdown tick. The countdown should run once per request, stop when the screen goes away, and leave the progress dialog alone.

Right now the countdown method sets seconds to 120 and assigns a fresh Timer without touching the old one. A second request therefore leaves the earlier Timer scheduled, and two tasks decrement and post ticks at the same time. Nothing cancels the Timer when the activity is destroyed, so it probably keeps posting to the handler after the screen is gone. The handler calls dismissProgressDialog() at the top for every message, including the SHOW_TIME tick. A dialog shown for, say, an EDIT_TEL request can then vanish on the next tick, before the response arrives.

I'll cancel any existing timer before creating the new one, cancel it in onDestroy before calling super, and skip the dismiss when msg.what is SHOW_TIME. I could also remove pending SHOW_TIME messages from the handler, but cancelling the Timer stops new ones, which is enough here.

A test should check three things: two requests in a row give a single countdown that ticks once per second; no ticks arrive after onDestroy; and an in-flight progress dialog survives the ticks.